The Huawei-map version of the manual trajectory planning screen exposes its map and planning state (side icons, last location, default centre and zoom, distance unit, point and marker lists, polylines, the undo stack, start marker, history points, the pending point, the bitmap cache, marker icons, the info popup) only as Kotlin properties. Java code that works with the screen expects to read and write these as plain fields, as it does with the Google-map screens, and cannot. Make these members reachable as plain fields from Java, without changing what the screen does on either map provider.

Today the Huawei activity declares its state as ordinary public Kotlin properties: leftIcon and rightIcon, lastLocation, isFirstLoad, defaultCenter, defaultZoom, distanceUnit, polylineList, pointList, currentPolyline, markerList, locationRequest, addedPointPositions, pointStack, startMarker, lastPoint, historyPoints, bitmapCache, markerIcons, infoPopup and pendingPoint. On the JVM each of these compiles to a private backing field plus getter and, for vars, a setter. Kotlin callers never see this, but Java code that refers to something like activity.pointList or activity.startMarker as a field will not compile. unitLabel in the same class already carries @JvmField, so this is probably how the class's Java collaborators expect to reach it.

The need is the same across the planning screens. The Google manual planning activity and the automatic planning activities are being brought into line the same way, and several of their members go from private to plain public fields. In this file the listed members are already public, so the only change needed here is how they are exposed to Java, not their visibility.

I could instead rewrite every Java caller to use getPointList(), setLastPoint() and the like. That means touching code I am not otherwise changing, and it leaves the Huawei screen inconsistent with unitLabel and with the Google screens. Annotating the properties with @JvmField keeps Kotlin call sites exactly as they are, since property syntax still reads and writes the field, and gives Java a public field with the same name. I will use this approach and annotate only the members that need field access. map, lastUpdateTime, syncTimerHolder, markerPositions, the Realm point lists, dashedPolyline, projectedPolyline, pointMarker, selectedMarker and currentLinelist stay as they are for now.

The annotation has limits I need to check. It cannot go on lateinit properties, so locationCallback and fusedLocationClient stay as they are. Kotlin already exposes the backing field of a lateinit property with the setter's visibility, so they are probably reachable anyway. It also cannot go on open or overriding properties, or on properties with custom accessors. None of the annotated members has an accessor body, and as far as I can tell none overrides anything. defaultZoom is a val initialised to 15f. With the annotation it becomes a public final field, not a compile-time constant, which is fine for readers. The same applies to polylineList, locationRequest, bitmapCache, markerIcons and infoPopup: the reference is final but the object stays mutable, so Java can still add to the lists or change the popup.

The one risk is in the other direction. Once a property has @JvmField, its Java getter and setter disappear. So I still need to look through the Java sources for calls such as getLeftIcon(), getPointList(), setPendingPoint() or getDefaultZoom() on this activity and switch them to field access. Reflection or data binding that expects bean accessors would also need checking. Behaviour at runtime should not change: initialisers such as defaultCenter from the stored user info and distanceUnit from the resources still run at construction just as before.

For verification, the main check is that the project compiles with the Java collaborators using field access on the Huawei activity. A small Java-side test should read and write a few of these fields, for example pointList, pendingPoint and startMarker, and assert the values are seen through Kotlin property access. Beyond that, a smoke run of manual planning on a Huawei map should show that adding a point, undoing it, and drawing the polylines behave exactly as before.